The price plan constructor screen keeps collecting its newScreen and updateNewHeight flows after its view is destroyed. The collectors then touch a dead binding, which can crash or double-handle events when the fragment returns from the back stack. Collection should follow the view's lifetime.

Right now both collectors in the view setup are launched in the fragment's own lifecycleScope. The newScreen one also uses repeatOnLifecycle(CREATED) on the fragment's lifecycle, and its comment says openly that it keeps running between onDestroyView and onDestroy. The updateNewHeight collector writes to binding.resizeableView.layoutParams. If that runs after the view is gone, it hits a stale or null binding. Each time the view is recreated from the back stack, the setup code launches another collector, while the old one is still alive on the fragment lifecycle. So emissions get handled twice. The fix is to launch both in viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle against viewLifecycleOwner.lifecycle. That stops them at onDestroyView.

I am keeping the CREATED state rather than moving to STARTED. The newScreen handling should still react while the fragment is stopped but its view exists, and I will update the comment to say so. A test should rotate the screen or navigate away and back. It should then check that a single newScreen emission is handled once and that nothing touches the binding after onDestroyView.